In the export dialog, the bottom row of buttons (help, cancel, export) takes its bottom margin from the spacing meant to separate sections inside the dialog. That row sits against the bottom edge of the window, so the margin should match the outer padding the dialog uses at its edges. This keeps the dialog's edges consistent with its other sides and with other dialogs.

The button row is placed at vertRow, which is 6, and it is the last row in the grid. Each of helpButton, cancelButton and exportButton gets Insets whose bottom value is sectionGap. Because nothing sits below this row, that bottom inset is really the space between the buttons and the dialog's edge. It is not a gap between two sections, so it should use the section padding value. I could change the value of sectionGap instead, but that would also shift every other row that uses it as spacing between sections. The accurate fix is to switch the bottom inset of this row to sectionPadding.

All three buttons must get the same bottom inset. If one keeps the old value, the row's height follows the largest bottom inset, but the buttons still line up because each is anchored to the top with the same top inset. The top, left and right insets stay as they are: gap on top, labelPadding on the left of help, and buttonPadding on the right of export. It is probably worth checking whether sectionGap is still used elsewhere in this dialog and in the others being updated at the same time. A test should read the GridBagConstraints for the three buttons and check that each bottom inset equals sectionPadding and that the three match.